In the status activity, the timeout timer and the speaker-cover fade animation use the raw numbers 1000 and 800 ms. The comments even name TIMEOUT_MS and FADE_MS as the values, but the code does not use them. These timings should have a single definition, so that tuning one cannot leave a second copy stale.

Today the constructor of Fy13StatusActivity builds timeoutTimer as a RepeatingTask with 1000L and timeoutTask. In the touch branch, fadeAnimation is an AlphaAnimation from 0 to 1 with setDuration(800L). The comments on both spots say the values are TIMEOUT_MS and FADE_MS and repeat the millisecond figures. The risk is drift: if someone changes a constant, or changes the literal, the other value and the comment quietly disagree. I will pass TIMEOUT_MS and FADE_MS directly, and drop the duplicated figures from the comments so they only name the constants.

I still need to confirm that both constants exist in this class, are long-compatible, and equal 1000 and 800. Since nothing else in the file is changing, they probably already exist. If they held other values, this would change behaviour rather than be a pure refactor. I should also look for any other place in the file that hardcodes the same numbers. Runtime behaviour should not change, so a test only needs to pin down that the timer period and fade duration equal the constants. Checking the compiled values against the old 1000/800 is enough.